The OpenidDiscoveryProperties builder test is heavier than it needs to be. It spells out each JUnit assertion import, and it uses URL-like values and a token endpoint check that add nothing to what it is meant to prove. The test should stay focused: set fields are kept, unset ones stay null, and list references are preserved.

Right now builderKeepsSetFieldsAndListReferences imports assertEquals and assertNull one by one. It sets issuer and tokenEndpoint to URL-shaped strings and checks both before the null checks on jwksUri and claimsSupported. The point of the test is to show that the builder keeps whatever it is given and leaves the rest unset. A single string field proves that as well as two do, and the value does not need to look like a real address. So I'll set only issuer, to a plain "issuer", and assert on that.

Dropping tokenEndpoint from the builder call takes away one positive check, so I'm keeping the null assertions for jwksUri and claimsSupported. The list-reference part with scopes stays as it is. For the imports I'm moving to the org.junit.Assert wildcard. That matches the same cleanup in the service test that goes out alongside this, where five separate imports collapse the same way.